The home screen's KARTE banner carousel (phone) and row (tablet) still render text banners through the old KARTE banner model: text, notifyClicked and url. KARTE banners on the home are now image banners. Each one should show its image, record its click, and pass its link to the home's click handler. The home should no longer depend on the retired model.

Today HomeKarteBanners renders each banner with KarteBanner from app.elbetia. It passes banner.text as the text and an onClick that calls banner.notifyClicked() and then onBannerClick(banner.url). This happens in two places: the phone pager reads the current page of the infinite pager state, and the tablet layout runs forEach over the list at itemWidth. The banners are typed as karte.KarteBannerModel. The model the home now receives is the image-banner variable from karte.banner. Its keyValue holds the image URL, its dataValue holds the link, and it records clicks through trackClick(). KarteBanner now takes imageUrl and onBannerClick.

I'll import KarteVariableForImageBanner under the old KarteBannerModel alias, so the signatures in this file stay as they are and only the two call sites change. The caller, HomeGradeListContent, also has to move to the new Phone/Tablet names and pass image-banner lists. Text banners go to a separate news list. For image banners I pass dataValue directly. Whether it is nullable still needs a look, because the text-banner path guards a null link. A test should confirm that a click calls trackClick and then hands the banner's dataValue to onBannerClick, on both phone and tablet.